The quote screen no longer lines up with the shared title bar, its middle view and the "more" popup, whose members have been renamed across the app. Other screens, such as the board home screen and the landscape quote fragment, already use the new goods-navigation names. The quote screen should match them: goods switching, arrows that show only when there is more than one goods, the sub-title scroll, and the K-line entry in the more popup. The busy indicator in the title bar should follow the page's loading state. The goal is to keep the screen building and behaving as it does now.

Right now the quote activity drives its title bar through several old members. `moreMenuObserver` copies `pageConfig.showIndicator` into `getMidView().indicator.setShow(...)`. The middle view gets a switch listener that calls `onGoodsSwitch(direction)`, enabled only when `goodsIds.length > 1`. The scroll handler passes `scrollY - top_height / 2` to the title bar once the scroll passes half the price area height, and 0 otherwise. The more popup's K-line hook is wired to `openKline`. The observer is added on `showIndicator` during view setup and removed in `onDestroy`, next to `zxgObserver`.

The shared widgets have moved to new names. Both `BKHomeActivity` and `QuoteLandFrag` now call `setNavListener(...).setNavVisible(...)` on the mid view, so this screen has to call the same pair. The same goes for the title bar's sub-title scroll method, the popup's click listener field, and the mid view's indicator child. As far as I can tell, the page config now exposes the busy state as `loading`. I could keep local aliases or wrap the old names, but the other screens have simply switched over. A second naming layer would just drift, so I am renaming call sites directly and leaving the logic alone: the `> 1` check, the half-height threshold and `onGoodsSwitch` all stay the same.

There are two things to watch. First, the observer has to be added and removed on the same field. If I move only the registration to `loading` and forget `onDestroy`, the ViewModel keeps a callback holding the activity. The existing comment warns about exactly that, because the ViewModel can outlive the activity. Second, this screen used to call `setSwitchEnabled` while the board screen called `setSwitchVisible`, and both now map to `setNavVisible`. That probably means arrows are hidden rather than just disabled for a single goods, which I should check against the widget. I also need to confirm that `loading` carries the same meaning the indicator used to reflect. The other renames in related screens, such as the K-line chart and the trade fragment, are separate call sites that must move at the same time for the build to pass.

A test should pin down a few behaviours. With one goods id, the navigation arrows stay hidden, and with two or more a positive direction moves to the next goods. Toggling `pageConfig.loading` shows and hides the title bar indicator. After `onDestroy`, toggling it no longer reaches the activity. Scrolling below half the price area height passes 0 to the sub-title scroll, and scrolling above it passes the difference. Tapping the K-line item in the more popup still opens the K-line.